The course-page tests for the paid course 人像摄影进阶 still open it as course "2", but the shared test backend's seed data has been reorganised. Course 2 no longer seems to be that paid portrait course, so these tests exercise the wrong data. They also tap the first catalogue row before reading the chapter list.

The tests should target the paid course under its current id everywhere: the page, the catalogue, the want-to-learn record, the order hand-off, VIP access and the logged-out path. The page should also be shown to display the course's total length. The catalogue's chapter and section titles should be readable as soon as the 目录 tab opens.

Every test in OldCourseBookActivityTest opens OldCourseBookActivity or CourseBookActivity with the extra "2". The want-to-learn check queries appCourseUrl/openCourse with courseId=2. The buy button is expected to hand "2" to OrderConfirmActivity. The suite assumes course 2 is the paid 人像摄影进阶 course with a 第一章 自然光 chapter containing 找光 and 反光板补光.

The seed data behind the test backend is changing alongside this. The camera-manual test now expects its first section to open the player with id "2", so course 2 probably now belongs to the manual. Its first chapter becomes 认识相机 instead of 自然光. The order test moves the portrait course to id "6" with a price of 99 instead of 199. The review test moves to the free course 1.

So this file has to follow the paid course to id 6. Leaving it on "2" would open a different course, and the text and order assertions would fail or check the wrong thing.

I will replace the id in every place it appears. That covers the unbought-course test, both pages in the VIP test and the logged-in-as-user-1 reopen within it, and the logged-out test that sets the token to "-1". It also covers the openCourse query, which still expects "wantLearn":0 after action_like, and the "id" extra checked on the OrderConfirmActivity intent.

Changing the id only half-swaps the data if the page still happens to show the title. To make sure the page is really rendering course 6's details, I will also assert that "共300分钟" appears next to the title and 立即购买. This relies on the seed giving that course 300 minutes, which I still need to confirm in the backend fixtures.

In the catalogue step, the test currently switches viewpager_my to item 1, settles, then taps the view holder at adapter position 0 and settles again before reading the text. For the new course I expect the chapter title and its sections 找光 and 反光板补光 to be on screen straight after the tab opens. The tap could toggle the list into a different state, so I will drop it and read dir_rlv after the existing 500 ms settle.

The check that the second child's iv_lock is not shown stays as it is, since it describes the same free-preview section. I need to confirm it still holds for course 6 once the tap is gone, because child 1 must be a section row rather than a collapsed chapter.

Several edge cases sit in the VIP test. User 2 must still see ll_bottom hidden and land on pager item 1 for course 6. User 2 must still reach AliCoursePlayerActivity from CourseBookActivity. User 1 must still see rl_tc and be sent to the order screen. The anonymous path must still route learn_tv to LoginActivity for the new id. The tests should pin the course identity through title, duration and id, and the catalogue contents without any interaction.